The corporate card petition code reads each document's type through the older `getDocType()` accessor. That covers the field-name lookups and document setup in the document holder, the edit form builder's field listener, and the actions handler's checks for "CorpCardLimitChange" and "CorpCardNew". These callers should move to the document's `getDocumentType()` accessor, so that all of them use the same type name the rest of the project is moving to.

In `CorpCardPetitionDocumentHolder`, several methods switch on `document.getDocType()` to choose field names. These are `getIsChangeHolderFieldName`, `getIsOtherReasonFieldName`, `getReasonIdFieldName` and `getReasonNameFieldName`, and `setupDocument` switches the same way to decide when to call `fillReasonFields`. The same accessor is used in the edit form builder to create the fields listener and in the actions handler for `isEditForm` and the urgent-message check. The need is to switch every one of these callers to `getDocumentType()`. I am renaming the call and not adding a wrapper or keeping both names, so the petition code has one spelling for the type.

The case labels ("CorpCardReissue", "CorpCardBlock", "CorpCardUnblock", "CorpCardLimitChange", "CorpCardNew") stay exactly as they are. Behaviour holds only if `getDocumentType()` returns the same strings the old accessor did, and I still need to check that on the document class. Each switch in the holder treats the string as non-null, while the actions handler compares from the literal side, so null handling is the same before and after the rename. I also need to search the other modules for remaining `getDocType` callers. A test should check that each known type still maps to its reason field names, that `setupDocument` still fills the reason fields for block and unblock, and that a "CorpCardLimitChange" document is still treated as an edit form.